In the checklist field item, the description image icon stays visible when a question's description image URL is an empty string. Only a null URL hides it. An empty URL should hide the icon as well, so users don't see an icon that leads to no image.

Right now, in the block guarded by (dirtyFlags & 18), nullDescriptionImageUrlIsEmpty1 is set only from nullQuestionDescriptionImageUrl != null. A question with an empty description image URL therefore counts as having an image. Going by the comment there, the flag picks visibility 0 instead of 8 (GONE), so the icon shows even though there is nothing to load. The fix is to also require that the string is not empty, which maps both null and "" to GONE. I keep the null check first so the isEmpty call cannot throw. The variable name reads as the opposite of what it holds, but renaming it would ripple through the rest of the binding, so I leave it and update the comment.

A whitespace-only URL still shows the icon. That probably matters less and stays as it is. A test should bind questions whose description image URL is null, empty, and a real URL, and check that only the last one leaves the icon visible.